The cloud video screen gets several things wrong. When I pick a day in the calendar, the more-videos page does not open on that day. Empty and error results for a day are not always recognised, so the placeholder can be treated as real videos. Choosing a device by clicking it in the device menu does not behave the same as pressing OK on it. The last device's platform is also not restored correctly for the signed-in user. I want the picked day honoured, placeholders detected reliably, both ways of choosing a device to act identically, and the saved platform read back per user.

Several small faults in the activity combine to make the calendar and device flows unreliable. When a calendar query returns real videos, the code opens MoreVideoActivity with deviceCode, lastDeviceName and then sourceTag in the slot where the receiving screen expects the day to open on. sourceTag has nothing to do with the calendar, so the follow-up screen cannot land on the day the user chose. I'm adding a selectedDate string, in yyyyMMdd form and defaulting to "", and passing it there instead. The calendar's click handling still has to set it when a day is picked, and I need to confirm that happens before the request whose result reaches this branch.

The placeholder checks compare fileName against EmptyCloudVideo.TYPE_EMPTY and TYPE_ERROR with ==. That only works if the placeholder carries the very same string instance. One check in the focus loop already uses equals for TYPE_ERROR but == for TYPE_EMPTY, which is inconsistent within a single condition. I'm switching all of them to equals so the outcome depends on the content, not on identity. That applies to the focus loop and to the branch that picks between onProgress(0), onAllFailed() and opening the next screen. The same kind of fix is going into the sibling observer code. One edge case is that equals is called on fileName, so a video with a null name would now throw where == would quietly fall through. I expect real entries and placeholders to always carry a name, but that is worth a glance.

The platform read calls getIntScoped(mContext, "platform", userName + LAST_DEVICEPLATFORM). Every other last-device value is keyed by userName plus a constant, and here the user-dependent part sits in the wrong argument. So the read probably does not line up with how the value is scoped when saved. I'm making it getIntScoped(mContext, userName + "platform", LAST_DEVICEPLATFORM). I still need to check saveLastDevice and the getIntScoped signature to be sure that the write and the read now use the same pair.

The device switch currently lives inline in dispatchKeyEvent, under the DeviceInfo branch of the center key. The menu's click listener, CloudDeviceSelectListener, carries its own copy, and that copy refers to activity members such as deviceManager, deviceSource, dayListView and timeLineView. Those names do not match what this activity uses, so the two paths have drifted apart. Rather than patching the listener's copy, I'm moving the key-path body into one package-visible method, selectDevice(DeviceInfo). Both the OK key and the click can then share it, and the listener shrinks to a call. The method returns false when deviceMenu.addDevice reports 4, the unsupported case. It shows the same toast and leaves the current device and screen untouched, as the key path did before. Otherwise it updates the fields, reveals the day and search controls, and resets the calendar state. It also saves the last device and calls setDate(3). Then it either shows the empty state or requests videos, folders and the media URL. The key handler ignores the result and still consumes the key with return true, as before.

The callers still need a look. The listener's new body has to call activity.selectDevice. I also need to check that no other code still reads the old names the listener used.

Tests should cover a few things. A placeholder whose fileName is an equal but distinct string still routes to onProgress(0) or onAllFailed(). A successful calendar query starts MoreVideoActivity with the picked date. selectDevice on an unsupported device returns false and leaves deviceCode and platform unchanged. A supported device returns true and saves the device as the last one. The platform saved for one user comes back for that user on the next launch.